When the card expiry picker's OK is pressed on the ticket payment screen, the date needs to land in that screen's expiry field as "MM/YYYY". Today the dialog listener only routes to the older payment screens. It should fill PaymentScreen_Vista's own expiry field, so card entry works there.

Right now PaymentDialogClickListener2 holds a BaseActivity host. In mode 1 it casts the host to PaymentScreen and calls PaymentScreen.applyDate. In the default branch it casts to Payment_NewScreen and calls that class's applyDate. PaymentScreen_Vista has nothing for the listener to call, and it is an AppCompatActivity, so it can't be passed as the host at all. I'll add a static applyDate to PaymentScreen_Vista's companion, marked @JvmStatic so the Java listener can call it. It writes month + 1 (the picker's month runs 0–11) and the year into binding.etExpiryDate using "%02d/%d". The dialog and which arguments go unused, which keeps the signature the same as the other applyDate methods.

Alongside this, the listener's host widens to AppCompatActivity, and modes 1 and default send to the new method. Mode 2 looks like it still goes elsewhere and is left alone. A test should pin down that month 0 with year 2025 gives "01/2025" and month 11 gives "12/…".